The carry-down rebooking in the QTE carry-down demo plugin over-counts. When a row gets a carry-down, departure-carry or carry-to-business amount, that amount is never taken off the row's total. Settlement and the invalid value are then worked out from the full total. For example, a row with a total of 5 at index 0 ends up with carry 1, settlement 1 and invalid 4, which books 6 against 5. Each booked amount should reduce what remains, so that carry, settlement and invalid together equal the row's original total. Since this is a demo, people copy it.

Today `afterCarryDwonQlGen` sums each detail's existing amounts into `totleCarryValue`. It then calls one of three helpers based on `idx % 3`: `setCarryDownValue` books 1, `setDepartCarryValue` books 2 and stamps a vest day, and `setCarryToBusinessValue` books 3. After that it settles 1 if the total is at least 1 and puts whatever remains into the invalid value. Each helper subtracts into its own parameter and then checks that the result is not negative. But Java passes the `BigDecimal` reference by value, and `BigDecimal` is immutable, so the subtraction never reaches the caller. The comment in the loop even admits this: at index 0 with a total of 5, carry becomes 1 and the total is still 5.

That is the cause. The guard in each helper already works out the right "left over" value, but then throws it away. As a result, settlement and invalid are computed as if nothing had been carried. With a total of 5 at index 0, the row gets carry 1, settlement 1 and invalid 4. With a total of 2 at index 1, it gets departure carry 2, settlement 1 and invalid 1. Both rows book more than they hold.

I see a few ways to fix it. I could have the helpers return a boolean and let the loop subtract a per-type amount. But then the amounts 1, 2 and 3 would live in two places. I could pass a mutable holder, but that is clumsy in a demo. The simplest option is for each helper to return the remaining total, and for the loop to reassign `totleCarryValue` from it. Each helper computes `left` into a local variable rather than overwriting the parameter, books and returns `left` when `left` is not negative, and otherwise returns the original total untouched. That way the amount each type books stays inside its helper, and the loop reads naturally.

The edge cases follow from the existing comparisons, which I keep exactly as they are. When the total equals the amount (for example 2 at a departure-carry index), `left` is zero and `ZERO.compareTo(left) <= 0` holds. So the helper books, and zero comes back. The settlement check `ONE.compareTo(total) <= 0` then fails, so no settlement is booked and the invalid value is 0. When the total is below the amount (0.5 at a carry-to-business index), nothing is booked and the 0.5 passes through unchanged. Settlement is skipped because 0.5 is below 1, and invalid stays 0.5. When nothing is carried, the total therefore still feeds settlement, which matches the old behaviour for that branch.

Several comments need updating along with the code. The file header should say settlement is taken from what is left after the carry. The loop comment should change its example to 5 becoming 4, then 3 after settlement. Each helper's javadoc should state that it returns the total less what was booked. The added rows from "adddetail" probably go through a different path, but I should check that they do not rely on these helpers' old signatures.

The hook test has to pin down the new numbers. Index 0 with a total of 5 should give carry 1, settlement 1, invalid 3, and no vest day. Index 1 with a total of 2 should give departure carry 2, a vest day, and invalid 0 (not 1). Index 2 with a total of 0.5 should have no carry-to-business value and no settlement. Checking both the exact-equality case and the too-small case shows that the boundary of the guard is kept and that an unbooked amount is not subtracted.